The credits page shows the AndEngine project link as text, but touching it does nothing. Players who want to learn about the engine behind the game have to copy the address by hand. Touching the engine link on the credits page should open that address in the device's browser. The rest of the credits page should look and behave as it does now, and the behaviour should be covered by a test that drives the menu the way a player would.

Today the credits screen renders each entry, including the engine link string, as plain menu text. An existing test checks only that the credits text contains the engine name and the link string. Nothing reacts to touches on those lines, so the link is just decoration. I want the link entry to be a touchable text menu item. When it is clicked, the activity should start a view intent for the address it shows. Building that intent from the item's own displayed text, not a second hard-coded copy, keeps the two from drifting apart. The scene-building code and the menu click handler in the credits job probably both need to change. I still need to check how touches are routed to menu items in that scene.

The test reaches the credits page the way other tests in this class do: it idles, then presses DOWN, A, DOWN, DOWN, A. It then looks up the TextMenuItem whose text equals the engine URL and converts its local origin to scene coordinates. It touches down and up at the item's centre, so the hit test is real rather than a direct call. Robolectric's shadow of the activity gives the next started activity. The test should pin two things: the intent action is ACTION_VIEW, and the data string is exactly the engine URL.